When a Mobikwik payment finishes, the app opens a fresh payment-details screen showing the amount again instead of the transaction status. Mobikwik should end the way PayU does, on the status screen with the backend's answer, whether or not the payment went through.

After the Mobikwik return page loads, MobikwikWebViewActivity sleeps briefly and then starts a new PayDetailsWithWallet. It passes serviceid, MobiResponseID, amount, obj and reqId. So the user lands back on a payment screen, even when the payment was unpaid and the response id is empty, and the PayDetailsWithWallet that launched the web view is left stacked underneath. The right fix is to stop spawning that second screen. The web view should act as a child of the caller: set RESULT_OK with the response id under both "paymentId" and "mobi_paymentID", then finish. PayDetailsWithWallet already opens the status screen from a gateway result for PayU, and it can do the same here.

Other things have to change with this. PayDetailsWithWallet must launch the web view with startActivityForResult, not startActivity. It also has to save the request with pgid 8 before running MobikwikAsyntask, which is probably needed so the backend can answer for this request. A test should check the saved pgid and that the web view finishes. It should also feed the web view's result back to the caller and confirm that an unpaid payment ends on TransactionStatus1 showing "Payment not received for this request".